Tests that persist a bare form submission in PaymentAndEmailTest, and in the applicant-joining test in ApplicantCommentsContactTest, leave its creation date empty. Those saves probably fail, or yield records unlike real ones, now that a creation date is expected. Test fixtures should save realistic submissions so the payment and applicant flows can be exercised.

In PaymentAndEmailTest the setup saves a freshly constructed EFormSubmition straight through formSubmitionRepository and then uses its id as "formSybmitionId" in the payment payload. Nothing on that object is populated, so createdDate is null. The likely cause of trouble is that the entity or schema now treats the creation date as required, or that downstream code reads it. I still need to check which. Either way, the fixture no longer resembles a real submission. ApplicantCommentsContactTest also builds its form without a creation date, setting only noOfPeople, so the same fix belongs there.

I set createdDate to a Timestamp of the current time before saving, and I keep the saved instance so getId still works. I could add a default in the entity, but that changes production behaviour just to help tests, so I stay in the test code. The test should confirm that setup saves without error and that the payment request still resolves the form by its id.